Looking up the centralizing company for a table in Aa652 fails with a "Erro ao localizar empresa centralizadora" error. The query never receives the table and company values it compares against, and its join is invalid. The lookup should return the correct aa652ec for the given table and company.

The method opens a session and runs "Select aa652ec from Aa652 inner join aa15 on :aa15tabela = aa652tabela and :aa15emp = aa652empresa". It passes the result straight to getUniqueResult, and nothing binds :aa15tabela or :aa15emp. So the query either fails on the unbound named parameters or matches nothing. The catch block then wraps the failure in a BancoDadosException. The inner join to aa15 also looks wrong. The join condition never references aa15, so the join adds nothing useful and probably makes the statement invalid. The join's only job was to carry the two comparisons.

I'll drop the join and put both comparisons in a WHERE clause on Aa652. I'll build a Query object and call setParametro for aa15tabela with tabela and for aa15emp with idEmpresa. I'm keeping the parameter names so the text stays recognizable. A test should check that a matching row returns its aa652ec, and should show what happens when no row matches.